The account object factory carries state from one call to the next. When it builds an entry for a system user (erSystemUser), it overwrites the factory's stored profile, profile name and attribute map, so in a profile search every later ordinary account can be built against the SystemUser profile instead of the searched one. In a non-profile search, an account whose object classes match no profile silently inherits the name, profile name and attribute map of the previous entry. Each entry should be built only from its own data, so results do not depend on the order of entries.

Right now the erSystemUser branch assigns the result of ProfileLocator.getProfileByClass for "SystemUser" straight to the objProfile field. When a profile is found, it also writes profileName and attrsMap. The comment already admits this overwrites objProfile for later calls. In a profile search the other branch does not look anything up; it probably relies on objProfile and its related fields as set up for the searched profile. So one system user in the result set changes how every following account is built. In the non-profile branch, a failed lookup leaves name, profileName and attrsMap as they were. An unmatched account then gets the previous entry's name, possibly from a different attribute, along with that entry's profile data.

For the system user case I will keep the lookup result and the derived profile name and attribute map in locals, and use them for the Account and the AccountEntity. I could save and restore objProfile around the branch instead, but that is fragile and still leaves profileName and attrsMap exposed. When no SystemUser profile matches, the locals start from the current field values, so that case behaves as before without writing anything back. For the unmatched non-profile case I will clear the state: the name becomes the empty string, consistent with how a missing attribute is already treated, and profileName and attrsMap become null. objProfile is already null in that path because the failed lookup assigns it.

The part I still need to check is the shared code further down that builds the Account and AccountEntity from these fields. It must cope with a null profile name and a null attribute map, and I need to confirm that nothing after this point expects the SystemUser profile to be left in objProfile. Tests should cover two cases. First, a profile search where a system user comes before an ordinary account: the account must still get the searched profile. Second, a non-profile search where a matched account is followed by an unmatched one: the unmatched entry must get an empty name and no profile data.